The start command's screen option does not open a screen the way the app does. It jumps straight to the named screen, so a screen that the app only opens after its purchase check gets shown as if the check had passed. The printout and the saved PNG then show something a real user would not see. The command should open each screen by the app's own route. If the app would stop at its purchase prompt, it should print the screen under the prompt, then the prompt itself, and save a PNG with the prompt drawn over that screen.

Today the start command makes the project active and then, if a screen was named, calls Common.StartActivity on main.processBA, idles, and follows to the started activity. It prints that activity's name, title and view dump, reports BA.errors, and saves target/screen.png. The problem is the route. The calculations (azymut, obl_trf, obl_przec) open from main's popup handler, and punkt, imp_txt and exp_txt open from tabela's handlers. StartActivity goes around those handlers. When the app would show the purchase prompt, the command instead shows the screen behind it, which misrepresents the app.

AppRunner is gaining an open method that routes each screen the way the app does. It calls back with the screen under the prompt and the prompt dialog whenever a prompt appears, and it returns whatever screen is on top at the end. CalcTest already uses it, so I'll use it here rather than rebuilding the popup and menu-item plumbing in this class. The callback prints the screen and the prompt, sets a flag, and cancels the prompt, since open expects the callback to close it. The flag lives in a one-element boolean array because the lambda needs an effectively final variable.

After the final idle, I print only if no prompt was seen, so the output never holds two screen dumps. The runtime errors are still reported either way. Printing moves into a static print helper that takes the activity and an optional Dialog. It dumps the prompt's decor view through the new View overload of dump, and it calls the three-argument png that draws the dialog over the screen. The helper is declared without throws, so the exception from png gets wrapped in a RuntimeException. The Common import is no longer needed here, and Dialog must be imported. The class comment should say that a screen behind the purchase check ends at the prompt, printed over the screen under it. The start command is not part of the test run. CalcTest's unpaid case, which checks that a prompt is delivered and that open returns main, is what pins down the behaviour.